Dialog code passes bare magic numbers where named values belong. Button modes are set with raw integers like 2 and 4, and the window background is cleared with a literal 0. That makes the intent hard to read and easy to get wrong. Each call should say what it means.

In BaseDialog the window background is cleared with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but the reader has to know that. The comment beside it says transparency is the point. Color.TRANSPARENT has the same value, so swapping it in changes no behaviour and makes the line read as intended. It needs the android.graphics.Color import. The subclasses have the same problem. WifiSelectDialog, MarkSelectDialog, MapProviderDialog and RemoveWifiApDialog call setButtonMode with 2 or 4, and those numbers don't say which buttons appear.

I'm using named constants that the subclasses can see, BUTTONS_OK_CANCEL and BUTTONS_DISMISS, rather than an enum. An enum would change the setButtonMode signature and touch every caller and the switch inside it. Each constant must keep its exact old integer value, 2 and 4, and I should check whether any other callers still pass literals. No new test is needed beyond confirming the dialogs show the same buttons and background as before.